The keyboard drawables are out of step with the shared drawing helpers. The text-size helper and the polygon helper have been consolidated: text scaling now lives under the name `TextSizer`, and `PolygonPath`'s method for building a regular polygon is now `build`. CustomKeyboard25 still calls the old names in its key-label drawing and in its decorative hexagon cluster, so it no longer lines up with the helpers the other keyboards use. I want it brought onto the current helper names so the project builds consistently. Nothing it draws should change: not its label sizes, not its hexagon positions, radii or side counts.

CustomKeyboard25 draws its key labels in `getKeys`. It sets the text paint to fill, then sizes the text through `TextSizeHelper.setScaledTextSize(height, 10, 100, textPaint)`. Before the wide labels on the left and right of the lower two rows, it drops the size to 6 out of 100: "DEL" on the row at `borderHeight * 76`, "ENTER" on the row at `borderHeight * 97`, and whatever label shares the left slot of each row. It then goes back to 10 for the single letters. Separately, the background draws four hexagons. It gets a `PolygonPath` from `ColorPainter.applyColor(a_2.a("#35"), themeColor, paint)` and calls `setPolygon` four times, each with a centre, a radius of `borderSize * 5` and 6 sides, drawing `polygonPath.path` after each call.

The need is a naming consolidation across the keyboard drawables. The companion keyboards (CustomKeyboard22, CustomKeyboard6, CustomKeyboard2) are moving to `TextSizer.setScaledTextSize` and `PolygonPath.build`. Some of those files also move their `PolygonPath` import to the `shapes` package. CustomKeyboard2 additionally drops an older `ShapeBuilderFactory.create`/`init` pair in favour of `ColorPainter.applyColor`/`build`. If this file keeps the old names while the helpers move, it will probably stop compiling, or it will keep an old copy of the helpers alive.

The fix is purely mechanical. Every `TextSizeHelper.setScaledTextSize` call becomes `TextSizer.setScaledTextSize` with identical arguments. Every `setPolygon` becomes `build` with identical arguments. I considered adding a deprecated `setPolygon` that forwards to `build`, or leaving a `TextSizeHelper` alias, to spare the keyboards from being touched. I'm not doing that: the other keyboards are being switched directly, and two names for the same operation is the drift this cleanup is meant to remove. The call to `ColorPainter.applyColor` in this file already matches the target form, so it stays as it is.

The main risk is a behaviour difference hidden behind the rename. I need to check that `TextSizer.setScaledTextSize` takes the same `(height, size, base, paint)` shape and computes the same scaled size. I also need to check that `build` fully resets `path` on each call, the way `setPolygon` did. The code reuses one `PolygonPath` for all four hexagons, so if `build` appended instead of reset, the later `drawPath` calls would redraw earlier hexagons. The integer arguments here (10, 100, 6), against the float literals in CustomKeyboard22, should still resolve to the same overload. I'll confirm that with the compiler rather than assume it.

I also need to check this file's imports. The hunks I'm editing don't touch them, but CustomKeyboard22 and CustomKeyboard2 both change their `PolygonPath` import to `shapes.PolygonPath`. This file probably needs the same change, plus whatever import `TextSizer` requires. That's worth confirming against the file header. Any other keyboard drawable in the project that still references `TextSizeHelper` or `setPolygon` has to be updated too, or the build will break there.

For testing, the useful assertion is visual equivalence. Render the drawable at a couple of fixed bounds before and after the change, and compare the bitmaps or the recorded canvas operations. They should match exactly. That pins down both that the label text sizes are unchanged across the 10 and 6 switches, and that exactly four separate hexagons appear at the same centres. Beyond that, a clean compile of every keyboard class is the main signal that no old name is left.